When a doctor has no diseases on record, submitting a review from the evaluate screen goes wrong. The submit path assumes a disease is already chosen, so with an empty list there is nothing to attach, and the user cannot get past it. Submitting in that case should take the user to the disease selection screen, so they can pick a disease and then finish the review.

Today the submit handler in EvaluateActivity builds the request parameters and then reads diseases.get(selectedDiseaseIndex).getDiseaseId(). A comment there says it expects an entry at that index. If the doctor's disease list comes back empty, that lookup fails. diseases is a field with no initializer, so it may even still be null if the list was never filled in. My fix is to start diseases as an empty ArrayList. Then, just before the lookup, I check whether selectedDiseaseIndex >= diseases.size(). If it is, I call openDiseaseSelector() and return, so no request is sent. Putting this check at the point of use keeps the single invariant in one place, the one between the index and diseases. Spreading null checks around would not do that. I still need to confirm that openDiseaseSelector is the same path the screen's own disease picker uses.

The test signs in and routes getListByDoctorId to return an empty result. It opens the first doctor, taps evaluate, picks a tag so the form is otherwise valid, and submits. It should then assert that the next started activity is SelectDiseaseActivity. The existing test still covers the normal case where diseaseId is sent.